Category builder settings do not survive a save and reload. The shared-descriptors option is stored under a key that does not follow the naming of the other boolean settings, and the save-file location is looked up under a different key from the one it is probably written under, so both silently fall back to their defaults. Saved settings should read back exactly as written.

Both settings writers in CategoryBuilderAPI, the one filling a Properties object through setProperty and the one filling a map through put, store every boolean under its field name with the b prefix (bMergeCategories, bUseInclusion, bUseSemantics). bAllowSharedDescriptors is the odd one out, written as "allowSharedDescriptors". The loader probably reads "bAllowSharedDescriptors" like its neighbours; that still needs a check. If so, a written value is never found and the default wins. On the load side, saveFileDir is filled from "saveFileDir", while the saving code most likely uses "saveFilePath". I want to confirm that before touching it, because a null from getProperty just leaves saveFileDir unchanged, so nothing fails loudly.

I fix the keys, not the field names. I rename the write key to the b-prefixed form in both writers so they stay identical, and I make the loader read "saveFilePath". The Java field keeps the name saveFileDir, which is awkward but harmless. Files saved earlier with "allowSharedDescriptors" will no longer supply that value and will fall back to the default, so I should consider whether the loader also needs to accept the old key. I should also search other callers for the old key names. A test should write a settings object with non-default bAllowSharedDescriptors and saveFileDir, reload it, and assert both come back, for the Properties path and the map path.